The playlist picker dialog is hard to read and maintain. It extends a base class with an opaque name, and it builds its dialog by setting numbered fields and calling single-letter methods on a builder. It also reads an executor and a fragment manager through accessors whose purpose is unclear. Nobody can tell at a glance what the title, colors, item list or selection handler are. I want the dialog written against the real DialogFragment and Material Dialogs APIs, with readable names, while behaving exactly as it does today. It should work the same way as the other dialogs being cleaned up.

Today PlaylistPickerDialog extends e.o.a.k_2, and onCreateDialog fills an f.a.a.g_2.a_2 builder through calls like j(R.string.ab), e(items) and k(-1). It also assigns fields directly: H for the background color, w for the list callback, and x set to null. Then it constructs f.a.a.g_2 from the builder. The selection callback is an anonymous f.a.a.g_2.d_2 with a method a(...). Index 0 opens the create-playlist dialog, and any other index runs DownloadSongTask on the chosen QueueState. Both paths then dismiss. Behaviour is fine. The trouble is that none of the names say what they do.

From how they are used, the builder is probably MaterialDialog.Builder. The base class looks like androidx DialogFragment, since it has onCreateDialog, getArguments, dismiss and show. The e.i.b.a_2.b(context, color) calls look like ContextCompat.getColor. So I'll switch the base to DialogFragment and use title, items, backgroundColor, itemsColor, titleColor and itemsCallback with a MaterialDialog.ListCallback whose onSelection has the same parameters. The dialog then comes from build(). The other dialogs being converted, CreatePlaylistDialog and the SettingsFragment sort dialog, map the same way, so the picker stays consistent with them. Setting fields by hand would also skip any checks inside the builder, so using its setters is the better path. The explicit x = null looks like it clears a single-choice callback. I can drop it, because itemsCallback handles plain list selection.

Two other oddities also need to go. getActivity().w() is probably getSupportFragmentManager(), and the create_playlist show call needs that. The executor local, e.r.b.d_2.i, is assigned but never used. I'll replace it with AsyncTask.THREAD_POOL_EXECUTOR as the probable equivalent rather than change behaviour. It's still worth checking later whether the local can just be deleted. The background helper f.d0.a.e_2.c now goes by f.d0.a.ThreadUtils.execute, the same as in CreatePlaylistDialog. That class has to exist with an execute(Runnable) method. It is defined elsewhere, so I'll need to confirm it before building.

There are a few edge cases to keep intact. The items array has the "create new" entry at index 0 and the playlist names at 1 and up, so playlists.get(i - 1) stays correct. The "songs" argument key is different from the "song" key passed to CreatePlaylistDialog. I'll keep both as they are, because changing either would break existing callers. titleColor(-1) keeps the white title, and the colors still resolve from MyApp.appContext.

A test should open the dialog with a SongInfo argument and a seeded FavoriteDao. It should check the title, and that item 0 is the create entry and the rest are playlist names in order. Tapping index 0 should show a fragment tagged "create_playlist" that carries the song. Tapping another index should queue DownloadSongTask for the matching QueueState. The dialog should dismiss in both cases.